When an import fails because a superclass or parent class is missing, the FrameImportException message runs the ontology name straight into the word "ontology" (e.g. "...doesn't exist in ontologyFoo"). Users read these messages, so the name should be separated by a space.

In KOntology's import path, two FrameImportException messages are built by concatenation. One is raised when searchForFrame cannot find an imported class's superclass (REASON_SUPERCLASS_DOES_NOT_EXIST). The other is raised when the parent class of an imported instance is missing or is not a KClass (REASON_PARENTCLASS_DOES_NOT_EXIST). Both end with a literal ending in "ontology" and then getName(), with no space between them, so the ontology name runs into the word. The fix is a trailing space inside each literal. I leave the rest of the wording alone: the superclass message still has no space before "(superclass of", and I keep this fix to the name separation.

A test could trigger each failure, importing a class whose superclass is absent and an instance whose parent class is absent, and assert that the message ends with "ontology " followed by the ontology's name. Callers that match on the message text need a check, though they probably use the reason code.